In GameFragment, the level-selection flow and the click hit-test use local variable names that hide what they hold. In checkClick the result is held in an all-caps `ITEM` and the distance in `newCurrBest`. The level-picking method uses `levelIdAndResolution2`, `levelIdAndResolution3`, `id` and `load`, and `id` is a whole Tile, not an id. This makes an already long branching method hard to follow and invites mistakes when someone edits it. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The level-choosing method in GameFragment is a long chain of "try this source, else the next" steps. At the moment it reads badly because of its local names. The resumed level comes back from `getResumeLevel` as an IndexedEntry called `levelIdAndResolution2`. The entry from `pickPreferredTile` is `levelIdAndResolution3`. A Tile picked either from `preferredToDownload` or from `getLevelAfterInitial` is called `id`, so the code ends up reading `id.id`. The entry from `getLevelAfterSkip` is `load`. The numbered suffixes hint at a `levelIdAndResolution` name used elsewhere, but here they tell a reader nothing about which step produced the value.

Since each local comes from one clearly named call, I plan to name it after its source or purpose. That gives `resumeLevel`, `preferredLevel`, `toDownload` (it is the tile we would start downloading), and `afterSkip`. That way each guard reads like "if afterSkip is valid and done, show the level after skip". I considered pulling these branches into helper methods, since the empty if-blocks followed by an else suggest the conditions want inverting. That would change the control-flow shape and make review harder. This pass is rename only, and the empty-branch structure stays as it is.

checkClick goes through `level.getItems()`, builds a LevelItemZone for each candidate, and keeps the closest one that the click falls inside. The tracked result is `ITEM`, which looks like a constant. The per-item distance is `newCurrBest`, which implies it is already the best when it is only a candidate. I'll rename them to `nearestItem` and `distance`. `bestR` can stay, since it reads fine next to them. The strict `<` comparison, the `Float.MAX_VALUE` starting value, and the catch that returns null all stay the same. So on ties the first item still wins, and a click outside every zone still returns null.

There are several things to watch. Every use of a renamed variable must be updated in the same scope. That includes the `.index`, `.isDone()` and `.apply(resolution)` calls on IndexedEntry and the `.id` accesses on Tile. The new names must not shadow fields or other locals in these methods. `toDownload` is close to the parameter `preferredToDownload` but does not clash. I should check that GameFragment has no field called `resumeLevel`, `afterSkip` or `preferredLevel`, because shadowing one would still compile and quietly confuse later readers. The existing `replacement` local further down already has a clear name and can stay.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and none of the method signatures change. Callers of checkClick and of the level-picking method are unaffected. Apps methods such as `isValidLevelId`, `getResumeLevel`, `pickPreferredTile`, `getLevelAfterInitial` and `getLevelAfterSkip` are called with the same arguments in the same order.

No new behaviour needs testing, but any test should pin down that behaviour holds. For checkClick, with overlapping zones the nearest item containing the point is returned, ties go to the first item, and a miss returns null. For level selection, the same inputs lead to the same show* call: resume first, then preferred initial or its download, then downloading an initial when ads are enabled, then after-skip. Existing tests, if any, should pass unchanged, and a clean compile is the main check.